The property setup in the league screen passes bare integer literals for orientation, gravity, visibility, layout direction and white colours. Values such as 17, 3, 1 and 0 say nothing about their meaning, so anyone editing or reviewing these setters has to look the numbers up to know whether a label is centred, left-aligned or visible, or whether the screen is portrait. I want these framework-defined values expressed in a self-describing way, so the screen's layout intent reads directly from the code. Runtime behaviour must stay exactly the same.

The league class sets up its components through a long run of small static methods, lambda7 through lambda66. Each one calls set with a component name, a property name and a value. Most of the values are fine as they stand: text strings, sizes like 18f, heights like 48 and custom colours like 0xFF1565C0. A subset, though, are magic numbers that stand for Android framework constants. TitleColor and the labels' BackgroundColor use 0xFFFFFFFF, RequestedOrientation uses 1, Card_View2's Orientation uses 1, Gravity uses 17 or 3, and each label's Visibility uses 0.

The cause is only readability. The values are correct, but their meaning is hidden. I map each one to its framework name. 0xFFFFFFFF is Color.WHITE. Orientation 1 on the screen is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Orientation 1 on the card is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER. Gravity 3 is Gravity.LEFT, not Gravity.START, which has a different value. Visibility 0 is View.VISIBLE. All of these are compile-time int constants with the same values as the literals, so the arguments passed to set do not change. That includes boxing, because Color.WHITE is an int equal to 0xFFFFFFFF just as the literal is. Using these constants needs imports for ActivityInfo, Color, Gravity, View and LinearLayout next to the existing Log and Toast imports.

The two "1"s are the trap. A blind search-and-replace of 1 would also hit MaxLines 1 on Label1 through Label3, and those values are counts, not constants. So I change each call by hand according to its property name, and I leave alone anything numeric that is an actual quantity: MinHeight, MaxLines, MinimumHeight, Elevation, Alpha and TextSize. Label4's MaxLines of 20 stays as it is too. Colours such as 0xFF212121 and 0xFF1565C0 have no framework name, so they stay as hex literals. I could add local named constants for them, but that would go beyond the goal and bring in new names for no real gain.

Another option is a local constants class or static finals like ORIENTATION_VERTICAL. I prefer the framework's own constants. They already exist, readers recognise them, and they are certain to match what the Android views expect. Whether set itself ends up passing these values to real Android views, or to a wrapper that reads them in some other way, still needs a look. If the wrapper treated Orientation in its own scheme, for example with 1 meaning something custom, naming it LinearLayout.VERTICAL would still be numerically identical. It would only be misleading as a description. I should check how CardView or the set helper reads Orientation and Gravity so the names I pick match what the values really mean there.

Nothing outside this class should need to change, because the values passed are unchanged. The lambda method names, their order and the component keys all stay the same, so whatever calls these lambdas is not affected.

A test should pin down that each affected setter still yields the same value as before. It could call lambda8, lambda9, lambda11, lambda12, lambda18, lambda27, lambda57 and the others, or check the properties that set records. It should assert equality with the old literals, 0xFFFFFFFF, 1, 17, 3 and 0. Label4's gravity deserves its own explicit assertion that it equals 3, to guard against someone later swapping it for Gravity.START, which does not equal 3.